When a user who is not logged in taps the comic details screen action, the login requirement should send them to the app's real login screen, the same flow the wallet pay options and other screens use. Today this screen calls a separate login guard, so login handling is inconsistent across the app.

Right now ComicDetailsClickListener.onClick records the tap with ClickTracker and then calls the requireLogin of LoginGuard from app.ads. Only after that, and only if activity.loginDialog is not null, does it call loginDialog.onAction(). The problem is that the login requirement goes through LoginGuard instead of the shared helper that the rest of the app is moving to. That helper is LoginHelper in com.evranix.comic.mvvm.view.util. Its requireLogin forwards to toLogin, which opens LoginSmsActivity and does nothing for a null context.

The fix is to swap the import and the call to LoginHelper.INSTANCE.requireLogin(activity). Since that method is declared in a Kotlin object, Java callers can reach it through INSTANCE. The order stays as it is: login check first, then the null-guarded onAction. PayItemBinder and the welfare fragment move to the same helper, and other callers of LoginGuard probably need the same change. A test should pin down that a tap starts LoginSmsActivity and that onAction still runs only when loginDialog is set.